The launch screen (LaunchPage) still calls the network, native-ad and storage-permission helpers by their old names: NetworkUtils.isConnected, the frames ad's getNativeAd, StoragePermissionHelper.handlePermissionResult, and the listener callbacks onPermissionResult, onProceed and onProceedLater. The helpers are being renamed so their names say what they report and when their callbacks fire. Until this screen follows, it no longer builds against them. It should use the new names with no change in behaviour: the same offline checks and toasts, the same ad hiding and preloading, and the same work after a permission is granted.

This screen asks "are we online?" in many places, and every one goes through NetworkUtils.isConnected with the application context. The download-all and download-selected tasks only start when it returns true. checkForUpdates only starts the exit-ad task when online. The two popup ad holders are shown or hidden on it. The flower, beach, romantic and valentine cards either open the download dialog or show the "Connect Internet To Download Frames" warning based on it. Ad slots 1 to 5 are preloaded under it, and slot 4 is refreshed in onResume. The native ad for the frames popup comes from nativeAdHelper.getFramesAd().getNativeAd(). The permission result is routed through StoragePermissionHelper.handlePermissionResult, with a listener that implements onPermissionResult, onProceed and onProceedLater.

Those helper APIs are probably being renamed together. Other screens, such as the share activity and the online frames editor, are moving to isNetworkAvailable and getAd() in the same way, so this file has to follow or the project will not compile. The network check becomes isNetworkAvailable. The ad accessor becomes getAd. The permission entry point becomes onRequestPermissionsResult, which matches the Activity callback it is called from. The three listener methods become onPermissionGranted, onWritePermitted and onReadPermitted. I want a plain rename at each call site, with no logic change. Every condition, toast string, visibility choice and ad slot number stays as it is.

I could leave a deprecated isConnected in NetworkUtils that forwards to the new method. That would shrink this change, but it would leave two names for one question, and the old name would keep showing up in new code. Every call site here has the identical form, so switching them all is low risk. A wrapper also cannot help with the listener: an anonymous class has to implement whatever abstract methods the interface declares, so those renames are forced anyway.

The listener mapping needs care. The old onProceed becomes onWritePermitted, and onProceedLater becomes onReadPermitted. Both bodies are the same here, calling openSelectedPage and then checkForUpdates, so swapping them would change nothing on this screen. Still, I will keep the order so the mapping stays correct if the bodies ever diverge. onPermissionGranted keeps its body: it calls checkForUpdates and then starts MoveFilesTask. I still need to check that the helper now calls each callback under the same conditions as the old ones did. Otherwise the identical bodies would hide a change in when they run.

One edge case needs a look. If isNetworkAvailable is not just a rename and reports something narrower or broader than isConnected, then the offline paths change. That would affect the warning toast, the hidden ad holders, and tasks that never start and leave isDownloadingAll false. I should read the helper to confirm it asks the same question. The null check on getFramesAd() stays as it is, and getAd() should return the same native ad object that inflateAdIntoLayout already takes for both popup holders.

For testing, the first bar is that the project compiles with no leftover references to the old names. Beyond that, a test should fix the offline behaviour. With the network off, tapping a card that has no downloaded frames shows the warning toast and no download dialog, and the popup holders are hidden. With the network on, the dialog appears and the holders are visible. A permission-grant test should check that a granted result still starts the move-files work, and that the write and read paths still reopen the page the user tapped.